The product detail test checks the name and price of the opened product but never checks its video. Cover it too: the video block should be visible, and the embedded player should load the product's YouTube embed URL. That way regressions in video display get caught.

The existing test in DetalleProductoTest opens the detail screen for "Labial cremoso" and asserts the texts in textView33 and textView35. It then exercises the size and color lists. Nothing confirms that the video section appears or that the WebView points at the right video, so a broken video mapping would pass silently. I add two assertions right after the price check. The first confirms relativeVideo is View.VISIBLE. The second confirms, through Robolectric's shadowOf on the WebView videoProducto, that getLastLoadedUrl equals the embed URL for this product's video id.

Using the shadow's last loaded URL is better than checking a field or tag on the activity. It pins down what the WebView was actually told to load. The exact expected string depends on fixture data, probably LabialCrem1 as the video id, and that still needs a look. I also need the android.webkit.WebView import for the cast. No production code changes here.